The download-complete receiver in OnlineResourceContentPage is named `downloadReceiver3`. The number says nothing about what the field does. Inside its `onReceive`, the name taken from the download item sits in a local called `reg`, which also hides its meaning. The sister page OnlineResourceItemPage has the same problem with `downloadReceiver4`. These names should say what they hold: a receiver for resource downloads, and the item's book id. Behavior must not change. Registration, unregistration in `finish` and `onDestroy`, and the listen-button refresh condition should all work exactly as before.

OnlineResourceContentPage keeps a `BroadcastReceiver` field, `downloadReceiver3`. It is created lazily in `registerDownloadReceiver` when null and registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It is unregistered and nulled in both `finish` and `onDestroy`. In `onReceive`, the code fetches raw JSON through `NtlApplication.getInstance().getBookId(downloadId)`, parses it into a `TransferItem` with Gson, and stores `item.getName()` in a local called `reg`. It then calls `updateListenButton` only if that value contains `resourceId` and `isDownloadPending(item.getName(), "resourcelisten", "")` is true. The trailing digit and the meaningless local look like leftovers. OnlineResourceItemPage carries the same pattern with a different digit.

I'll rename the field to `resourceDownloadReceiver` in both pages and the local to `itemBookId`. The local's value comes from a lookup named `getBookId`, so that name fits. A shared base-class field could also work, since both pages extend `BaseDrawerActivity`. I'm leaving that out because it would move the registration lifecycle around, and this change is meant to be naming only. Giving each class its own field with the same name is harmless because they are separate activities. I'll keep the `isDownloadPending` call passing `item.getName()` rather than the new local. The condition must stay exactly the same, and I don't want to mix edits to logic into the rename.

Other spots in the project still need attention: a search page method whose name and local variable contradict what it returns, a magic gravity constant, a raw intent action string, and a sync loop variable `r2`. Every reference has to be renamed, including the null checks, the `registerReceiver` and `unregisterReceiver` calls, and the condition. A missed one won't compile. There's no new behavior to test. A check should confirm the page still registers once, unregisters in both exit paths without a double-unregister crash, and refreshes the listen button only for pending downloads matching `resourceId`.